The CloudRebateDetailData bean is moving from the gsworkspace.workbench.rebate.bean package to workbench.rebate.bean. Everything that still imports it from the old package will stop compiling. The rebate detail screen and its related classes need to point at the new location so the build keeps working.

This file imports CloudRebateDetailData from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean. It also uses CloudRebateDetailPresenter, RebateUtils and CloudRebateDetailView, which stay under gsworkspace.workbench.rebate. Once the bean lives in com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean, the old import no longer resolves. The fix is to change that one import and leave the other gsworkspace imports alone, because those classes are not moving. I could keep a forwarding subclass in the old package, but that leaves two types with the same name and invites mismatches between the view interface and the presenters. It is cleaner to update every reference at once.

The same edit is needed in CloudRebateDetailView, in a request task class and in a presenter that also uses RebateApplyPresenter. Other files probably change too, such as the bean's own package declaration. I still need to search for references to the bean that are not imports. Gson-based parsing should be unaffected by the package name. The main check is that the module compiles and the detail screen still deserializes and shows rebate data.